Several generated view-binding classes, including the one for FlowResultActivity, look up their views through `R.ViewIds.<name>`. That is not where the app's view ids live, so these classes fail to build, and the screens they serve cannot bind their fields or click handlers. I want every binding class to refer to view ids the way the rest of the Android project does. The layouts and id names must stay as they are, so the build passes and each screen finds its views and receives its clicks.

Right now the FlowResultActivity binding fills its fields with `Utils.findRequiredViewAsType`. Each call gets the source view, an id, a label such as "field 'mRootLl'" and the expected class. For the copy, dub and teleprompter buttons it first calls `Utils.findRequiredView` and then `Utils.castView`. It keeps each of those views in `copyView`, `dubView` and `teleprompterView`, and gives each one a `DebouncingOnClickListener` that forwards to `onViewClicked`. The back icon gets only a listener, stored in `backView`. Every id in this file is written as `R.ViewIds.<name>`.

That is the fault. Android's resource compiler puts view ids in the nested `R.id` class. As far as I can tell, `ViewIds` is not a member of the generated R, so none of these references resolve and the class does not compile. ReParagraphActivity, ChatFragment and SaveVideoActivity have the same pattern, so the fix has to cover all of them together. TaskFragment's binding already uses `R.id`, but it calls `Utils.Gg0eOEg` and `Utils.SEoGg`. Their intent is unclear, and where they sit in that file they line up with `findRequiredViewAsType` and `castView`. I'll switch those to the ButterKnife names the other bindings use, and after that I need to look through the remaining binding classes for any more of either problem.

I could make `R.ViewIds` resolve instead, for example with a holder class that re-exports the ids. That means hand-writing code that shadows generated code, and it would drift as soon as a layout changes. I could also drop ButterKnife and write `findViewById` calls by hand in each activity. That is a much larger change and throws away the required-view checks these calls already do. The smallest correct fix is to point every lookup at `R.id.<same name>` and leave everything else alone: the labels, the expected types, the listener wiring and the fields kept for unbinding.

I have to keep each id name exactly as it is written, because it has to match an `android:id` in a layout. Some names look wrong but are real ids: `m_cancle_tv` is misspelled, `exp_subName_tv` is mixed case, and `tv_size` backs a field called `mSizeTv`. "Fixing" any of them would either break compilation or bind the wrong view. In `castView` the id appears a second time, only for the error message, and it must name the same view as the `findRequiredView` call just before it. I also need `R` to be imported from the app's own package and not `android.R`, because `android.R.id` does not define these names, so the references still would not compile.

Once the id references resolve, binding is still strict. `findRequiredViewAsType` throws right away if a layout lacks an id or holds a different view type there. Getting past compilation is therefore not enough: every id bound here has to exist in the layout these classes inflate, with the declared type. For this binding that means `StreamEditText` at `m_result_tv` and `LottieAnimationView` at `animation_view`.

For tests, a clean build is the first check. After that, I want an instrumented test for each affected screen. It should launch the activity or fragment and confirm binding finishes without an exception and that the fields are non-null. It should also tap the copy, dub, teleprompter and back views and confirm `onViewClicked` gets each one exactly once even when tapped twice quickly. Finally, it should confirm unbinding runs cleanly afterwards.